The game screens are full of explicit casts on every view lookup, such as `(TextView)` and `(ImageViewEx)` in front of each `findViewById` call, plus imports that exist only to support those casts. With the current SDK these casts are redundant. Lint flags each one, and they make the long 25-panel setup in the second game screen hard to read. This screen should be cleaned up like its sibling screens: view lookups without needless casts and no unused imports. Behaviour must stay exactly the same, including the order in which panels are stored.

In `initAllView`, this activity looks up its two score labels, `txtNowScore` and `txtBestScore`, and then fills the 25-slot `btn` array of `ImageViewEx` from `R.id.btn01` through `R.id.btn25`. Every lookup carries an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing but noise and a wall of lint "redundant cast" warnings. The file also imports `TextView` and `AdView`, and they appear to be used only inside casts.

The fix is mechanical: drop the cast from each lookup and leave everything else as it is. For the array slots, inference works from the element type of `btn`, which is `ImageViewEx[]`, so `btn[0] = findViewById(R.id.btn01)` resolves to `ImageViewEx` with no help. For the score fields, the declared field types drive inference. Those fields are probably declared in `Screen3GameBase`, since this activity extends it and assigns them without declaring them. The sibling activities for the first and fourth games, and the panel detail screen, get the same treatment, so the codebase ends up consistent.

One alternative the repetition suggests is to collapse the 25 lookups into a loop, or to move to view binding. I'm not doing that here. A loop would need an id-to-index mapping, either through `getIdentifier` or a separate id array, and that adds a place to get the order wrong. The comment after the lookups says each `ImageViewEx` learns its grid position as row i/5 and column i%5, so slot i must stay bound to `btn` number i+1. View binding would touch the layouts and the base class, which is a much larger change. Keeping the lines one-to-one, just without casts, leaves the ordering easy to check against the current code.

Runtime behaviour does not change. With generic inference the compiler still emits a checked cast at the assignment. If a layout id ever pointed at the wrong view type, it would still fail with `ClassCastException` at the same place, and a missing id would still yield null. There is no overload ambiguity, because every lookup here is a plain assignment and never a method argument, where inference could pick an unexpected type.

Removing the `TextView` and `AdView` imports only compiles if nothing else in this file names those types. I still need to check the rest of the file, especially where `mAdView` is assigned in `onCreate`, which in the sibling screens is a `findViewById` on `R.id.adView`. Any remaining `(AdView)` or `(TextView)` cast there has to lose its cast too, or the import has to stay. `Toolbar`, `AdRequest`, `AdMobAdapter` and `MobileAds` are still referenced, so their imports remain.

For verification, the key check is that the module compiles and that lint no longer reports redundant casts or unused imports in this activity. A simple instrumented smoke test would also help: launch the activity and assert that `txtNowScore`, `txtBestScore` and all 25 entries of `btn` are non-null. Ideally it would also assert that `btn[i]` has the id of panel i+1, which pins down the ordering the grid arithmetic depends on. Beyond that, the game should play exactly as before.